Several places in the brightness-changer activity convert an integer brightness (0–255) to the window's float screen brightness with an explicit float cast. The cast is redundant because the divisor is already a float literal. Lint and code-cleanup tools flag it as noise. Remove these redundant casts across the code without changing how brightness is computed.

Right now the activity sets the window brightness in three places. One is when it starts with a "newBrightness" extra. Another is right after the block that restores the seek bar to oldLevel. The third is in the seek bar's onProgressChanged. Each does the same thing: it takes an int value, casts it to float, divides by 255.0f and assigns the result to lp.screenBrightness. In Java, dividing an int by a float literal already promotes the int to float. So the cast is redundant, and the result is the same with or without it. I drop the casts and leave the 255.0f divisor. That divisor is what keeps this as floating-point division. If someone later changed it to the integer 255, the result would collapse to 0 or 1. That is the one thing to watch for here.

No behaviour changes, so there are no new edge cases. Values of 0 and 255 still map to 0.0f and 1.0f. Other files are part of the same cleanup, so I'll apply the same rule there. A test could check that a progress of 128 gives about 0.502f, to confirm the division stays fractional.